The doctor-side test suite does not cover lab orders sent inside a consultation chat. A doctor can send a lab-order message, and tapping its card should open the lab order detail screen for that order. Nothing checks this today, so a break in the row's click handling or in the data handed to the detail screen would go unnoticed. I want a test that pins this flow down end to end.

The existing DoctorJobsTest already drives chat flows. Its prescription case clicks the first row of a list and waits for PrescriptionDetailActivity to load prescription 401. Lab orders have no equivalent case. In the chat, a lab-order message is a Firestore document of type 6 that carries a laboratoryId. It is rendered by LidMessageViewHolder, whose binding exposes a cardView. Clicking that card should launch LabOrderDetailActivity with a parcelable "data" extra holding a LabOrderInfoData. I write the message straight into the fake Firestore under MESSAGE/C301/11_91, with sender 11, receiver 91, laboratoryId "601", an empty message text and a current timestamp. Then I reuse seedPatientsChat so the chat opens the same way the other tests open it. I am inferring that C301 and the 11/91 ids match what seedPatientsChat sets up, and I still need to check that. I also need to check that laboratoryId is meant to be stored as a string.

The list loads asynchronously, so the wait condition checks two things. AppDriver.laidOut must report a real view, and the holder at adapter position 0 must already be a LidMessageViewHolder. Clicking before either is true would be flaky. The assertion reads the id from the launched intent's "data" extra and expects 601. That proves the string laboratoryId reached the detail screen as a numeric id, rather than only proving that some activity opened. New imports are needed for FirebaseFirestore, the holder, the activity, LabOrderInfoData, HashMap and Map. No production code needs to change for this.